The ad loading and initialization gates read flags through opaque fields like `x7.c`, `x7.a` and `x7.j`, and each read needs a Boolean cast and an unboxing call. Nobody can tell which behavior each gate controls. These checks should read as named, self-explanatory flags.

AdLoader checks `((Boolean) x7.c.m()).booleanValue()` before deciding whether loading may move to `AdExecutors.BACKGROUND`. If that passes and `AdFlag.BACKGROUND_LOAD` is set, it submits an `IndexedRunnable`. The name `x7.c` says nothing about what it gates, and the cast-and-unbox pattern is repeated at every call site. That is the problem.

I'm replacing `x7` with a `ClientFlag` holder whose constants carry descriptive names and return a boolean from `get()`. For AdLoader that is `LOAD_AD_ON_BACKGROUND_EXECUTOR`. Renaming in place beats a comment next to each site, because comments must be kept in step with the code, as the `x7.j` mention in AppController's Javadoc shows. The same swap has to happen in MyApplication for the two init gates and in AppController for the banner gate, including its Javadoc. The branch structure and the `AdFlag` checks stay the same. A test should pin down that each named flag reads the same underlying value as the field it replaces, so each executor path is still chosen under the same conditions.